Several persistence-delegate interfaces declare parameters with placeholder names such as id, flag and value. Callers and implementers cannot tell what those arguments mean. Give these parameters descriptive names so the method signatures document themselves. Types, order and behaviour stay unchanged.

In IPDSQMaxItemInCirculation the overload of getLinesToInvoiceForCustomer that takes custActivities names its second long parameter id. The four-argument overload just above it calls the same position invoiceBusinessUnitID. The two overloads serve the same purpose, so the generic name is only confusing. I'm renaming it to invoiceBusinessUnitID to match. I keep the same style in the sibling interfaces, such as IPDSQSetInCirculation, IPDSQMatInCirculation and IPDSQItemInCirculation, plus the stock-room ones, so readers see a consistent vocabulary.

Parameter names in a Java interface don't affect the signature. Overload resolution, binary compatibility and implementers are all unaffected, so nothing else is forced to change. Implementing classes probably still use the old names and may deserve a look for consistency, but that is optional. No behaviour changes, so no new test is needed beyond checking that everything still compiles. What matters is getting the names right: each new name has to reflect what callers actually pass in.